The color helper in AppUtils is called `getColor2`. The name is unclear and suggests a second variant where there is only one. Callers such as the message list screen use it for the divider and title colors. Rename it to a plain `getColor` so call sites read naturally. Colors must look exactly as they do now.

`AppUtils.getColor2` takes a `Resources` and a resource id and returns `resources.getColor(resId)`. Nothing else distinguishes it, so the "2" suffix only adds noise. In `ActMessageList`, the helper is called in three places. It colors the 2-pixel divider drawable with `col_ff191919`. It also sets the title text color, to `col_ffdecb9b` when the push list has entries and to `col_ff191919` when it is empty. I'm renaming the function to `getColor` and keeping its signature and body as they are, so behavior does not change.

I considered keeping a deprecated `getColor2` alias. It isn't worth it for an internal helper. A clean rename lets the compiler catch any stale callers. Other files probably call `getColor2` too, so I still need a project-wide search and should update each one. Nothing here needs a new test, because the resolved colors are the same. A quick check that the title and divider colors still render the same in both the empty and non-empty list states is enough.